The notification settings screen does not refresh when device detail info is fetched or updated. Its handlers for those success events never seem to run. It should refresh the way other bus subscribers in the app are meant to.

In NotificationSettingsPresenterImpl, handleGetDetailInfoSuccessEvent and handleUpdateDetailInfoSuccessEvent both call refreshView(). They are marked with app.otto.MethodScopeMarker, not with Otto's own annotation. Otto finds handler methods by reflection on com.squareup.otto.Subscribe, so these methods are probably never registered as subscribers. The events get posted, but nothing here receives them.

I could teach the bus to recognise the marker, for example with a custom handler finder. But the fix is needed wherever the marker stands in for @Subscribe: several sensor dialogs, presenters and view models have the same problem. Putting the real annotation on each handler is simpler and needs no special setup. Both methods are already public and take one event argument, which is what Otto expects.

I still need to check where this presenter registers with and unregisters from the Bus. Once the handlers start firing, refreshView could run when no view is attached.

A test should register the presenter on a real Bus, post each of the two events, and check that the view is refreshed.